After sharing a document from the share sheet, whether as a password-protected PDF or as a set of images, the share sheet (and, for the PDF, the password dialog) should close once the share is launched. Today the sheet stays on screen afterwards, so the user has to dismiss it by hand.

Both places that are meant to close the sheet after a share, the end of shareFilesCoroutine and the password branch in ActionClickListener, only dismiss activity.bottomSheetDialog when it is non-null. The share sheet the user actually sees is probably the one held in activity.shareDialog, so that null check most likely skips and the sheet is never dismissed. I plan to point both dismissals at shareDialog rather than dismissing every open dialog, because only the sheet that launched the share should close. I still need to check whether bottomSheetDialog is used elsewhere for a different sheet that should keep its own behaviour.

In the share-sheet tests I want two checks. After the password is entered and the PDF is shared, neither the password dialog nor shareDialog may still be showing. After choosing columnOne and reaching the ACTION_SEND_MULTIPLE chooser, shareDialog must be closed. The template share tests will now idle the main looper after the nav-menu and nav-search clicks, because those dialogs may be shown asynchronously. Without that, getLatestDialog could return the wrong dialog.